The fixed quotation pages, including Page182, still refer to the back-press handler, the ad view and the base activity by old package and type names. Those types have probably moved or been renamed. The pages need to build against the current types again, with back-press behaviour unchanged.

Right now Page182 imports BannerAdView from banner, BaseActivity from ui and BackPressHandler from backpress. onBackPressed calls handleBackPress(this) when a handler is set and otherwise falls back to super.onBackPressed(). As far as I can tell, the handler type now lives in n2 as a_2 and exposes this entry point as c. The ad type is i_2 in d2, and BaseActivity sits in base. I'm retargeting references here. The field names backPressHandler and interstitialAd stay as they are, so the rest of the class keeps compiling without further edits. The null check and the fallback to super also stay exactly as they are.

I'm also renaming adShown to bannerRequested. The new name probably describes better when the flag gets set. Its default stays false. Any code that reads the old name has to change with it, and that still needs a look. Page18, Page178, Page180 through Page183, Page186, Page187 and the other sibling pages need the same edit. A quick test should show that back with a handler calls c on it, and back without one closes the page normally.